In AppConfigDaoImpl, the parameter of getAppConfigByVersion is named `i`. That name hides what it is: the version the query matches exactly. The parameter should carry a descriptive name, so callers and maintainers can see what they are passing without reading the SQL.

Right now getAppConfigByVersion takes an int named `i` and binds it as the only argument of "SELECT * FROM appconfig WHERE version = ? LIMIT 1". The comment says it matches one exact version and emits an empty list, not an error, when that version is absent. The value is the version, so I am renaming the parameter to `version` and updating the bindLong call to match. Nothing else changes: the query text, the binding position and the RxRoom.createSingle behaviour stay the same. The single-shot subscription also stays; it does not watch the table.

The same vague `i` appears elsewhere. UserDaoImpl.getUserByVersion has it, and so does the ElementDeserializer constructor, which stores it in `mode`. I am renaming those to `version` and `mode` together with this one so the naming stays consistent. Since this is a rename only, behaviour cannot change. An existing query test only needs to confirm that the absent version still yields an empty list.